ItemsScrollEffect's coroutine body does not build because it takes its suspended marker from a CoroutineState type that the suspension package does not supply as used here. It should use the package's real suspended marker so the text field colour refresh compiles and behaves as before.

Today invokeSuspend imports suspension.CoroutineState and keeps CoroutineState.COROUTINE_SUSPENDED in a local typed as that enum. It then rethrows a failed resume result through EntityInsertAdapter.throwIfFailure and does nothing when the flag is off or the item list is empty. The suspended marker is probably not an enum constant of that type, so the body fails to build or compares against the wrong object. I plan to use suspension.SuspendState.COROUTINE_SUSPENDED, though I still need to confirm that it is the marker the rest of the project uses.

I will hold the marker in a plain Object local rather than a narrower type. The suspending calls it is compared with return Object, and an identity check against the actual sentinel is all that is needed. The CoroutineState import then goes away. The failure rethrow and the early no-op stay as they are. A test should check that the body returns the suspended marker when a delegated call suspends. It should also check that it completes without work when disabled or when the list is empty.